The preview-size selection in `chooseBestPreviewSize` is hard to follow because its locals have meaningless names: `fArr`, `arrayList`, `next2`, `f` and `f2`. A reader has to trace every use to work out that one holds a list of aspect ratios, another collects candidate camera sizes, and the floats are a target ratio and a computed width-to-height ratio. Please rename these locals so the method reads for what it does. Behaviour must not change. The same preview size should be chosen for every camera and device as today, and nothing outside the method should be affected.

The method opens the camera and sorts its supported preview sizes with a comparator. It then walks a descending list of ratios, 1.7 down to 1.3. For each ratio it scans the sizes and collects any whose width divided by height is at least that ratio and no more than 1.9, subject to further checks in the loop. It stops at the first ratio that yields anything. There is also a path that adds sizes from a separate loop variable `next`. At the end it stops the preview, releases the camera, and returns a `ZoomSize` built from the first collected element. The logic itself is fine; the problem is only that `fArr`, `arrayList`, `f`, `f2` and `next2` say nothing about their roles.

I will rename these by meaning. `fArr` becomes `acceptableRatios`, the threshold being tried becomes `preferredRatio`, the per-size quotient becomes `ratio`, the loop variable becomes `size`, and the collection becomes `preferredSizes`. Because `preferredSizes` is shared by both the ratio search and the other branch, its add call there and both reads in the return statement have to change too. I am deliberately leaving `next` in that other branch alone, along with the counters `i1`, `i2`, `i5`, `i7`, `i8` and the `keyTrackerOffset`/`sharedOffset` arithmetic. Their purpose is unclear to me, and guessing names for them risks misleading the next reader. The raw `ArrayList` stays raw and the casts to `Camera.Size` stay, so the types are untouched.

Since this is purely local, the main thing to check is that each new name is introduced once and that no other local in the method already uses it. `size` and `ratio` in particular must not shadow anything in the enclosing scope. A test, if one exists or is added, should pin down that a fixed list of supported sizes still produces the same width and height. That includes a case where no size meets any ratio threshold, so the fallback branch is exercised.